The Robolectric UI tests poll for asynchronous state with ad-hoc loops such as `repeat(50) { if (...) idle() }`, each with its own iteration count and negated condition. The loops are hard to read, easy to get wrong, and fail silently when the budget runs out, so the assertion that follows reports a confusing mismatch. I want the tests to state plainly what condition they wait for, with one consistent wait-until mechanism across the suite, including waits that need a redraw or frame step.

In this queue reorder test there are three polling loops. One idles up to 50 times until "The deep sea" row appears. One redraws up to 20 times until both "How bees see" and "The deep sea" are placed within the sheet's window height. One idles up to 50 times until the stored queue equals e3, e2. Each one inverts the condition it is really about, and each hardcodes an unrelated count. The other tests in the suite repeat the same pattern with 50 or 100, and PlaylistPlayTest already steps with `frame(controller)` rather than `idle()`. So the right fix is a shared harness helper, `waitFor`, that takes the positive condition, with an optional `step` that defaults to idling. I will not tune the counts loop by loop.

For the placement wait I pass `step = { draw() }`, because layout here only advances when the sheet root is drawn. The assertions after the last wait stay as they are, so a timeout there still fails with a meaningful message. A helper that throws on timeout could give a clearer failure than the later assertion does, but that behaviour depends on the helper's definition, which I still need to check in the harness. I also have to confirm its step limit is generous enough for the 100-iteration cases elsewhere. The existing assertions on stored() and items() already pin down the outcome. What matters is that each wait's condition is exactly the positive form of the old loop's condition.